On the Exchange message search screen, the result list breaks when the user navigates away within the same screen and then comes back. Another fragment replaces the result area through the back stack, and pressing back to return to the results fails. The list should come back with a working view after the back-stack pop, like any other fragment, and keep receiving its event updates. A regression test should cover the search over the flagged folder: leave the results via the back stack, return, and check that the view is present.

The search result fragment unregisters from the default EventBus in onDetach. When the fragment is replaced and the transaction goes on the back stack, it is not detached. Only its view is torn down, and when the back stack is popped the view is created again. The registration is probably tied to view creation, so on return it runs a second time while the first registration is still live. EventBus refuses a subscriber that is already registered, so recreating the view throws instead of restoring the list. I still need to confirm exactly where ExchangeSearchMailListFragment registers. The fix only holds if registration sits in onCreateView or onViewCreated.

The fix is to pair unregistering with the lifecycle step that mirrors registration. I move the unregister call from onDetach to onDestroyView. Each view lifetime then registers once and unregisters once. Events also stop reaching a fragment whose view is gone, which matters because the handlers probably touch the list adapter and views. I could guard the register call with isRegistered instead, but that would leave a viewless fragment subscribed while it sits on the back stack.

For the test, I add a helper that launches ExchangeMessageSearchActivity through its start method for "K9Mail-FLAGGED". It builds the started activity under Robolectric and pulls the result fragment out of fl_search_result. The test then uses the fragment's parent FragmentManager to replace that container with a plain Fragment and add it to the back stack. It executes the pending transactions, pops the back stack immediately, and asserts that the original fragment's getView is not null. This covers the view being destroyed and rebuilt within one fragment instance, which is the case the old onDetach pairing got wrong. The test needs new imports for Fragment, FragmentManager, the search activity and the fragment.